The wallpaper source-mode selection listener still uses the old shared-preferences helper (SpHelper) and the old collection utility class (CollectionUtils). Neighbouring wallpaper listeners are moving to the new storage layer, which is exposed as SpUtils in app.core.foundation.storage.prefs. This listener should persist the chosen mode the same way they do. It should also use the wallpaper module's own list utility for the empty-tags check. Keys, values and user-visible behaviour must stay exactly as they are, so saved settings keep working.

Right now, onSelect switches on the selected mode. For mode 10 it checks whether fragment.tags is empty using CollectionUtils.isEmpty. If it is empty, it shows the "数据异常，请退出重进" toast and returns without storing anything. Mode 9 writes "wallpaper_image_source_mode", nulls "wallpaper_net_image_tag_list" and removes "change_preload_url", all through SpHelper. The default branch just writes the mode. Modes 10 and 13 are not stored here. The need is purely a dependency move. The sibling listeners, like ImageShowModeSelectListener and WallpaperTagLoadCallback, are switching to SpUtils, and this class is one of the remaining SpHelper users.

I'm replacing each SpHelper call with the same-named method on SpUtils (putInt2, putObject, remove2), keeping the keys and arguments identical. I'm also swapping CollectionUtils.isEmpty for ListUtils.isEmpty from the wallpaper util package. I'm not switching to PrefsStore, which CategoryTagPopupView now uses, or to PrefsHelper. SpUtils is what the other listeners in this package use, so staying consistent there is simplest. Still, I should probably check that all these facades write to the same underlying preferences file. Otherwise mode 9 clearing the tag list wouldn't clear the list the tag popup saves.

Edge cases to keep: ListUtils.isEmpty must treat null as empty, just like the old check, or mode 10 could fail on a null tags list. putObject with null still has to clear the stored list rather than throw. A test should cover three things. Selecting mode 9 stores 9, clears the net tag list and removes the preload URL. Mode 10 with empty or null tags shows the toast and leaves the stored mode unchanged. Any default mode is stored as-is under the same key.